The recharge screen sets its soft-keyboard behaviour with an unexplained bare number, so readers cannot tell which keyboard mode is meant without looking up framework values. It should express the same setting through the platform's named value, with no change in behaviour.

In onCreate, RechargeActivity calls getWindow().setSoftInputMode(240) before setContentView. The literal 240 is 0xF0, which equals WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST. I use that constant and import android.view.WindowManager, so the value passed stays exactly the same. I pick this constant rather than a friendlier-looking adjust mode such as resize or pan because those have different values, and swapping one in would quietly change how the layout reacts when the keyboard opens. This step is only about readability.

Naming the value does make something clearer: a mask constant is being passed where a mode is expected, since 0xF0 covers the adjust bits rather than being one single adjust mode. Whether the screen really wants resize or pan probably deserves its own look and its own test on a device. No automated test can tell the two calls apart because the argument is identical, so checking that the screen builds and behaves as before is enough.